The save-data screen checks keys with raw numbers: 131072 for up, 524288 for down and 1048576 for confirm. These values say nothing about which key they mean, and they can easily drift from the ones other screens use. Key checks should read by key name, with behaviour unchanged.

In SaveDataForm's update, when state is 0, display.isHeld(131072) moves the selection up with wraparound, isHeld(524288) moves it down, and isPressed(1048576) acts on the selected item. Those literals are bit masks, and nothing beside them tells a reader which key is meant. LineupForm, RaceForm and BootForm carry some of the same literals, and RankForm uses 65536 and 262144 for left and right, so I want them all to move to named constants on ralrarex.android.ui.Display together. Display.UP, DOWN and OK are what I reach for here. Wrapping each literal in a local helper per screen would only copy the mapping into many places.

This only works if Display.UP, DOWN and OK keep exactly the old values. Otherwise movement or confirm quietly breaks. I also need to add the Display import. A test should check that up, down and OK still move and select as before, including wrapping from the first item to the last.